The widget setup screen no longer builds. The code that fills the screen refers to view fields by names that the widget binding no longer has: titleText, cancelButton, okayButton, seekBar and statEdit. The other dialogs now use short field names such as title, cancel and okay, and the widget binding has probably been moved to the same scheme. The screen needs to compile again and behave exactly as before: the dark-mode check, the transparency slider and the summary row, with OK saving the widget settings and Cancel not saving them.

In widget mode, ANote inflates WidgetBinding and fills the screen. It sets the title to app_main. It labels the cancel and OK buttons with s017 and s016 and hooks them to NoteClickListener codes 0 and 1. The check box shows s806 and is preset from "WDARK" plus widgetId, falling back to Pref.isDarkMode(). The slider gets its SeekBarListener first, then a maximum of 100, then progress 1, then 0, then the saved "WTRAN" value. The stat row takes click code 2, the text from buildWidgetSummary(), and setCheckEnabled. confirmWidget reads the check box and the slider progress back into the same two keys, sets result -1 with the widget id, broadcasts the widget update to Deep, and finishes.

The trouble is only in the names. The dialog code elsewhere reaches DialogBinding through title, cancel, okay and third. The widget binding probably now exposes the same short names: title, cancel, okay, seek and stat, with check unchanged. Every reference here to titleText, cancelButton, okayButton, seekBar or statEdit therefore points at a field that no longer exists.

I could add alias fields under the old names to the binding. That would leave two names for each view and break the pattern the other bindings follow. Renaming the references at each use is mechanical and leaves a single name per view, so I rename them both in confirmWidget and in the setup block.

The behaviour has to stay the same, so I keep the statement order intact. Attaching the listener before the progress changes, and stepping through 1 and 0, means the listener sees at least one change even when the saved value is 0. setMax(100) has to come before the saved value, or values up to 100 could be clamped. The check field keeps its name and needs no edit. In the share branch there is also a stray blank line after the second setAdapter call. It does nothing, so I drop it while I am in the file.

Other code may still use the old WidgetBinding field names. I probably need to search the project for them, and the listeners that get this activity passed in are the most likely places. NoteClickListener and SeekBarListener may touch the slider or the stat row through the binding, and they still need a look. The layout ids behind the binding also need checking so the generated names really are the ones I use.

A test should open the configuration for a given widget id and pin down several things:
- The title and both button labels show up.
- The check box and slider are restored from WDARK and WTRAN, including a saved 0 and a saved 100.
- OK writes both values back, returns result -1 with that id, and sends the update broadcast.
- Cancel finishes without storing anything.
- Tapping the summary row still reaches click code 2.